The record-action mode that travels between the data-manage pages and the data-pick pages is passed and compared as bare byte literals. Here 0 means new, 1 copy, 2 modify and 3 review. The senders cast numbers like (byte) 3, and the pick fragments compare against 0 through 3 in several places. Nothing in the code ties a number to its meaning except comments. That makes it easy to send or check the wrong mode. The meanings should be readable at every send and compare site in both the RCRecordEvent and RCRecordEvent1 flows, with behaviour left exactly as it is.

In DataPickFragment, mRecordAction is a byte that starts at 0 and is set from the incoming RCRecordEvent. clear() resets it to 0. The value drives several things. The repaired checkbox mCheckBoxFixed is visible only when the action is 3. The part, member and disease buttons show "复核时不可修改此项" and return early in mode 3. The duplicate-disease check is skipped only when the action is 2. The save branch calls createNewRecord, saveCopyRecord, saveModifiedRecord or saveReviewRecord for 0, 1, 2 or 3. The copy click in the adapter posts an event with (byte) 1 on "BRIDGE_RC_RECORD". DataPick1Fragment repeats the same pattern against RCRecordEvent1. DataManageFragment and DataManager1Fragment post events with (byte) 1, 2 and 3 for copy, modify and review.

The trouble is that the mapping lives in comments and in the reader's memory. A sender that writes 2 when it means review breaks things quietly. So does a new branch that checks the wrong number. The compiler can't catch either mistake. I want named constants on the event classes themselves: NEW, COPY, MODIFY and REVIEW, holding 0, 1, 2 and 3. Every producer and consumer would then refer to the same definition.

I could convert the field to a Java enum. That would change the type RCRecordEvent carries and ripple into its constructor, getters and anything that stores or compares the code, and probably more code than the call sites I'm touching. Byte constants keep the constructor signature and the field type the same. The switch then becomes a pure rename with no behaviour change. The constants should be byte-typed static finals so that new RCRecordEvent(RCRecordEvent.COPY, ...) compiles the way the cast literal did.

The two event classes are separate types. DataPickFragment and DataManageFragment use RCRecordEvent, while DataPick1Fragment and DataManager1Fragment use RCRecordEvent1. Each class gets its own set of constants, and each fragment uses the constants of the event it actually handles. The values must match the current literals exactly. The receiving side may still do raw comparisons somewhere, such as onRCRecordEventReceived or the presenters. Old and new senders must also agree during the change. I'll need to check the presenters and the event handlers for any remaining literal comparisons and convert them too.

The edge cases stay as they are. mRecordAction still starts at NEW and clear() still returns it to NEW. A value outside 0–3 still matches no save branch and does nothing. The confirmation lambda still reads mRecordAction when the user confirms, not when save was clicked. The copy, modify and review senders keep their payloads: copy and review send RCRecordUtil.copy or copy1, and modify sends the list item itself. The comments that mention modes by number still read correctly, though they could later name the constants.

A test should pin the constant values to 0, 1, 2 and 3 on both event classes. That guards against an accidental renumbering, since the values may be stored or logged elsewhere. Beyond that, the behaviour tests are the existing ones. In REVIEW the checkbox is visible and the three choosers are blocked. MODIFY skips hasSameDisInDB. Each action dispatches to its matching presenter save method. The copy click posts an event whose action is COPY.